The card send test sets the wallet to identified and adds a virtual card and a deposit after sign-up, then goes straight to the dashboard. The app may still show the wallet it loaded earlier, so the cards tab can lack those changes. The test should reach the cards tab after the app has loaded the wallet as the backend now holds it.

Right now CardPaymentResendJobTest signs up, then changes the backend wallet directly: it sets identificationStatus to "SIMPLE_IDENT", credits 50.00 EUR through Ledger and adds a "virtual-eur" card to w.cards. After that it calls Steps.toDashboard and taps the cards tab. Nothing there makes the app fetch the wallet again. The app probably still holds the state from sign-up, so the cards tab may not reflect the identification, the card or the balance. The test then waits for vSend to be enabled, and that wait likely depends on fresh data.

My fix is to call Steps.identify(a, w, "15191000003") right after toDashboard, using the same phone number the test signed up with. Going through sign-in again makes the app load the wallet as the backend now holds it. The other job tests get the same call with their own numbers. I prefer this to adding a refresh hook in the app, because it follows the path a real user would take. Everything after the tab opens stays the same. The test should still pin down that vSend becomes enabled for the issued card and that the payment resend can be started from it.